On the forget-password screen, confirming a new password shows a "密码修改成功" toast and then freezes the UI for about a second and a half before the screen closes. The screen should still stay open long enough for the toast to be seen, and the UI should stay responsive during that delay.

Right now ForgetPswActivity shows the success toast and then calls Thread.sleep(1500) before finish(). The existing comment already says the problem: if this callback runs on the UI thread, the UI thread freezes for the whole delay. My fix is to keep the 1.5 s delay but hand finish() to the activity's handler with postDelayed, so the main looper stays free. I'm using the existing handler field rather than starting a new thread or timer, because finish() belongs on the main thread anyway. If the activity is destroyed before the delay ends, finish() may still run. That should be harmless, but it is worth keeping in mind.

The test in RegistTest currently waits for forget.isFinishing. That no longer works, because finishing now depends on the main looper advancing time. The test should instead wait for the success toast through ShadowToast. Then it should idle the main looper for 1500 ms and assert that the activity is finishing. This checks that finishing has happened once the delay is over. It should also keep checking that the stored PassWord became xyz789.